The SDK's debug logging goes through a helper whose name, LogUtil3, says nothing about what it is for or which component it belongs to. It is hard to find in the codebase and easy to confuse with other logging utilities in a host app. We want the SDK's own logging helper renamed to a clear, SDK-specific name, with every caller updated. That covers the upload task, the collect task and the public client entry points. Log output, debug/release mode handling and the show-log switch must behave exactly as they do now. Only the helper's name should change.

Today the upload task writes its debug traces through LogUtil3.d under LogUploadTask.logTag. It logs when a send succeeds, with the log count added to the statistics totals. It also logs when a sent buffer is deleted, when a failed buffer is set back to UN_SEND, and when a config bean is missing for a log name. The collect task and SDKClient use the same helper. SDKClient calls it for d, isDebug, setIsDebug, getStackTrace and setShowLog. The mode of the SDK (DEBUG vs RELEASE) and whether collection exceptions propagate both depend on LogUtil3.isDebug().

The problem is only naming. LogUtil3 reads like a leftover numbered variant and does not mark the class as belonging to this SDK. I am renaming the class to BigDataLogUtil, which matches the "BigData - " prefix SDKClient already puts on its Log.e tags. I considered leaving a thin LogUtil3 alias that forwards to the new class. I decided against it, because that keeps the confusing name around. Every caller is inside the SDK, so a clean rename is simpler.

The rename has to reach everything. The class file itself gets renamed. The import in SDKClient changes from unnamed.LogUtil3 to unnamed.BigDataLogUtil. Every call site changes in LogUploadTask, LogCollectTask, SDKClient, and probably several other files that use the helper. I still need to search the whole project for any remaining LogUtil3 reference, including reflection, proguard/keep rules, and comments, so nothing is left dangling.

Message strings, tags and call order stay exactly the same. The ordering matters in one place. SDKClient.init must still set the debug flag through the renamed setIsDebug before any isDebug check, so the thread-pool branch and the exception-handling branch keep their behaviour. In LogUploadTask, the statistics updates in recordSentCount and the exception reports are untouched. A test should confirm three things: currentSdkMode still reports DEBUG or RELEASE according to the flag set during init, setShowLog still turns output on and off, and a send success or failure in the upload task still updates the database as before. Beyond that, a successful compile with no LogUtil3 symbol left is the main check.